On the theme evaluation details screen, the static maxIdx only ever grows while the class stays loaded. A reload, or items from another subject, can leave a stale, too-large value. The list handed to the main thread is also the same one then written to the database. maxIdx should reflect only the items most recently grouped, and the posted list should be independent.

Today maxIdx is static and is only raised inside dealData. Its own comment says it keeps the largest idx seen while the class stays loaded. Once a subject with high idx values has been shown, later groupings, whether a refresh or a different subjectId, inherit that value, and anything relying on maxIdx works from the wrong number. Resetting it to 0 at the start of dealData, next to where type and eva_class_name are cleared, ties it to the current grouping. That assumes idx values are non-negative, which probably holds but is worth a look. The comment on maxIdx needs rewording to match the new behaviour.

Separately, the network path posts ss in PassDataToMain and then passes the same ss to saveAfterDelEvalItems. The main thread and the save then share one list. Posting a fresh ArrayList copy keeps the two independent. The sibling subject activity gets the same two fixes, so the screens stay consistent.

A test should run dealData twice, first with a high-idx set and then a low one, and check that maxIdx matches the second set.